On the question list screen, the loading indicator and pull-to-refresh spinner never stop when the question request fails, whether from no network or a server error code, or when the success branch skips its update. Separately, leaving the screen can crash if no resource was set. The indicators should always stop, and closing the screen should never crash.

The request callback switches on the protocol result. In the success case, a ForegroundTask that calls showAllQuestions runs only when an inner condition holds. When that condition is false, and in the -1 (no network) and default (error code) cases, nothing dismisses the loading dialog or calls listView.stopRefresh. The only cleanup is probably inside the path that shows the questions. The user is left with a spinner that never ends. The callback probably runs off the UI thread, since the success path already wraps its UI work in a ForegroundTask, so the cleanup has to be posted the same way.

I'll add one small private helper that posts dismissLoading and listView.stopRefresh in a ForegroundTask, and call it from the silent success path, the -1 case and the default case. The toast calls stay where they are. In onDestroy, currentResource can be null, so I'll guard the TempData.remove call.

A test should force a network failure and an error code, then check that the dialog is dismissed and the refresh header resets. It should also destroy the activity without a resource and check that it does not crash.